GetVitalsUseCase and the code around it use opaque names like f_2, p_2, p_2.B and p_2.n for its reactive types and operators. That makes the vitals assembly hard to read and review. I want it written against the plain RxJava 3 types and operators so the code says what it does. Behaviour and argument order must stay as they are.

Right now getVitals returns a p_2 built with p_2.B from authRepository.getUid(), globalIdProvider.provideGlobalId() and the version name wrapped by p_2.n, combined by VitalsCombiner, which implements f_2 with three String inputs. From the shape of the code, p_2 is a single-value stream, B is its three-way zip, n wraps a plain value, and f_2 is the three-argument combiner. So I map them to Single, Single.zip, Single.just and Function3. Neighbouring files are moving to Single and Function3 the same way, so this file should follow that. Keeping the aliases would leave this one file as the odd one out.

The risky part is argument order. All three inputs are String, so if the zip sources or the apply parameters got swapped, the code would still compile. I keep the sources in the order userId, globalId, versionName, the order apply expects, and I update the KDoc that mentions p_2.n. A test should give each of the three sources a distinct value and check that each one lands in the right Vitals field. It should also check that an error from getUid makes the zip fail.